The marketing event logger is being reorganised. Ordinary screen analytics (profile, wallet, notification, help centre, settings and rating clicks) now sit on the logger's analytics member. Banner exposure stays on the logger itself under a new name. The "Mine" screen still calls the old flat helpers, so it falls out of step with the logger and stops building once those helpers go. The screen needs to report the same events as before, with the same arguments and at the same moments, through the reorganised logger. Tracking on this screen feeds marketing numbers, so no event may be dropped or doubled.

Today the mine fragment wires each header and menu view with clicks(). Where shown, it throttles them with throttleFirst(300, TimeUnit.MILLISECONDS). Right after starting the target activity or dialog, it calls a helper straight on MarketingEventLogger: mineProfileClick, viewPay("mine"), mineNotificationClick, helpCenterClick, settingsClick and mineRatingClick. The banner observer loops over the delivered items and calls eventBannerShow("19", id) for each one, every time data arrives.

The reason for the change is the logger's new shape. Product-analytics calls are reached through MarketingEventLogger.mAnalytics. A few Facebook-specific events stay on the object and go through mFbLogger. Banner exposure is one of those, and it is now named logBannerShow. It logs "banner_show" with a "position" and an "id" in a bundle. Every call site in this fragment has to follow that split, or it points at entry points that are being regrouped.

I could keep thin forwarding functions on MarketingEventLogger under the old names and leave the callers alone. That would keep two ways to reach each event and hide which backend an event goes to. Other callers are already moving too. BookDetailReadLambda now uses mAnalytics.detailRead, TopFansFragment uses mAnalytics.sendGiftClick, and DirectPaymentFragment now calls trackPurchaseUsd. So I update the calls in place instead. The arguments stay the same: "mine" for every viewPay call, and "19" plus it.id.toString() for the banner.

Ordering and gating need care. The profile call sits inside launchAfterLoginFor(scene = "mine"). The wallet, recharge, notification and coin calls sit inside launchAfterLogin(scene = "mine"). So those events fire only once the login-gated block runs, and moving the calls must not take them out of those lambdas. Help centre, settings and rating are not gated, and they stay that way. viewPay("mine") is reached from several sources: balance detail, a merged observable, the coin click and recharge. Each path should still log exactly once per accepted click. The banner loop deliberately logs again on every delivery, as its comment says, and I keep that behaviour. The first-banner report that follows is separate, and I leave it untouched.

Beyond this file, I still need to search the project for any remaining references to the old flat helpers and to eventBannerShow. That includes whatever uses earnRewardClick and trackEventDialogClick, which now live on the object. I also need to confirm that every method called on mAnalytics here exists with matching parameter types. Whether the mAnalytics methods emit the same event names the old helpers did is something to check in that class, not to assume.

A test should pin down a few things. Each menu click leads to exactly one call on the analytics member, with "mine" where expected. The login-gated clicks log nothing until the gated block runs. A banner delivery with N items logs N banner_show events, each with position "19" and that item's id, and a second delivery logs them again.